The search results list no longer compiles because the result-signal lookup in ActionResultManager now needs to know the type of value it carries. Picking a result or starting a route must still pop the screen and deliver the result to the requester exactly as before.

Today returnResult and startRoute both pop the back stack through BrilabexFragmentManager, then call ActionResultManager.getResultSignalFor(searchRequest.searchRequestCode) with no type argument and emit a FragmentResult<PoiDataInfo> with onNext. The lookup is now generic in its element type. Kotlin cannot infer that type from the onNext call made on the returned value, so these calls break. The same pattern appears in SearchFragment, PoiDataResultFragment, SelectPoiDataFragment and BaseMapActivity, so they change alongside.

I'll state Any explicitly here rather than FragmentResult<PoiDataInfo>. The signal is looked up only by an int request code, so a narrower type would assert something about the subscriber that the compiler cannot check. Any is probably closest to the old untyped behaviour, and I still need to look at how the subscriber reads this code. The order stays the same: pop first, then emit. A test should subscribe on the request code and check that it receives the same FragmentResult from both returnResult and startRoute.